Listener and observer classes that touch an activity's views cast `activity.dataBinding` to that activity's concrete binding class every time, and import the binding only for that cast. This is noisy and error-prone. Callers should reach the view fields through the activity's binding directly, with no cast.

Right now `VipPackageRefreshListener.onRefresh` casts `activity.dataBinding` to `ActivityVippackageBinding` just to call `smartRefreshLayout.finishRefresh()`. The same pattern appears across the other listeners and observers. The cast is needed because `dataBinding` is seen as a general binding type rather than the specific one. That probably comes from a base activity such as `BaseActivity`. A few observers even hold `this.activity` in a local typed as `BaseActivity` or reuse it as a loose local. Either way, the specific view fields are hidden unless we cast.

Writing more casts is not the fix. The cast goes away only if the field is typed per activity, probably through a generic parameter on the base class. So the activities and the base class have to change too, and I need to check that each `VipPackageActivity` and its peers declares its own binding type. Once that is done, I can drop the cast, the import, and the extra local in each listener. Compilation mostly covers this. A light test should check that a refresh on the VIP package screen still stops the spinner.